When I pick a photo for one frame window and tap a different window before the photo finishes loading, the photo lands in the window I tapped last, not the one I picked it for. Picking several photos at once has the same fault: they all end up in one window instead of filling the windows in order. A photo should always go to the window it was chosen for, however long it takes to load. Separately, a window that is asked to show while it is still fading can end up in the wrong visibility state.

In setImages each uri is handed to Glide, and onResourceReady runs later. Inside it, both the ImageView lookup through stickerView.findViewById and the images map entry use selectedIndex as it stands at that moment. If the user taps another window while the bitmap is decoding, selectedIndex has moved on, so the picture and its stored uri go to the new window. With several uris, every callback reads the same selectedIndex, so they all collide in one zone. The loop already looks up the matching Zone from ZoneStore.zones for each position but never uses it to pick the target.

I will work out the target slot in the loop body, before the load starts, and hold it in a final local that the callback captures. When count is greater than 1 and a zone exists for that position, the slot is (i + 1) * 10, since an image id is its zone number times ten. Otherwise it is selectedIndex, read now instead of at completion. That one value replaces selectedIndex in the view lookup and in the set-or-create logic on images, so the ImageView and the Image entry can never disagree. Re-checking selectedIndex inside the callback would not help, because the user's original choice is gone by then.

In animateVisibility, the cancel of a running animation sits after the early return for a view that is already VISIBLE and asked to show. A view that is still fading, probably still VISIBLE during a fade-out, takes that early return, and the old end listener then fires against the new state. Moving view.animate().cancel() to the top fixes that. The test should pick into slot 20 and let the main looper run only until the adapter reports a change, which means the load has started. It should then tap slot 10, wait for slot 20 to turn red, and assert that slot 10 is not red and that images.get(20) holds the uri.